Several Robolectric UI tests each repeat the same sign-in sequence before they reach the main screen: launch the loader, fill in alice's credentials, tap login, wait, and step through the activities again. The steps should be written once and shared, so tests stay short and a change to the login flow means editing one place.

Right now the private create() helper starts Load, advances to LoginActivity, types "alice" and "alice123" into the username and password fields, clicks login, and waits for login::isFinishing. It then steps through Load again to MainActivity. After that it clicks the create-bit menu item and returns the CreateBitActivity. ShareSmsEmailTest carries an identical copy. Both classes extend AppHarness, which already provides next and waitFor, so a signIn helper taking a username belongs there rather than in each test.

I'll have signIn("alice") return the activity that comes right after login, and keep the final next(..., MainActivity.class) in the tests. That keeps the MainActivity check visible at each call site. The password has to come from the username inside the helper, probably with the same "123" suffix, and I need to check that it matches the seeded test accounts. The menu click and the CreateBitActivity step stay as they are, so these tests should pass unchanged and serve as the check that the helper reproduces the old sequence.